In the collection center screen, a "not logged in" reply, any other non-success state code, or a malformed JSON reply leaves the list without its error handling. A failed load of a later page also resets paging to page 1. Failures should be handled consistently, and paging should stay correct after a failure.

The success callback parses the response and only handles two cases: a success code, which goes to parse, and "1008", which shows the "未登录" toast. Any other state code does nothing. A JSONException is only printed. In all of these cases the adapter never gets loadMoreFail and the empty-state view never appears, so the screen probably stays stuck in a loading state. I'll send the 1008 case, the catch-all else and the JSONException case through onErrorM, so every failure takes the same path as a network error. That seems better than copying the cleanup into each branch.

Inside onErrorM, it currently sets page = 1 on every failure. If page 3 fails, the next load-more then requests page 2 and skips data or repeats it. I'll only clear the data when page is 1, and otherwise decrement page so a retry asks for the same page again. This assumes page is incremented before each request, which I should check. Tests should cover a non-1008 error code and bad JSON, and both should show the empty view. They should also check that a failed page 2 leaves page at 1 and keeps the existing items.